Notes are stored under several different names and packages. The editor reset paths, the note dialog, the toolbar and focus listeners and the save path in RotateActivity do not all reach the same storage. A reset or save can leave notes behind that another part still sees. All of them should share one note store, and the crop ratio on reset should match the current window's shape.

Right now the two reset methods in NoteEditorController blank the in-progress note with clearText and then call NoteStore.clearAll from app.gesture.core.data. Elsewhere, NoteEditDialog reads currentKey and noteMap from a NoteStore in app.gesture.core.support, and RotateActivity calls EditSession.clear after saving. Those stores are not the same object, so a clear in one place need not empty what another reads. I am moving everything onto app.gesture.data.GestureState: noteMap, currentKey, markPointOnce, removeCurrentItem and clearAll. The controller already imports app.gesture.core.GestureState for scale, modeFour and activeIndex, so I write the data class's fully qualified name instead of renaming imports. I keep clearText before clearAll so the order stays the same.

The crop-ratio reset now uses DeviceUtil.getWindowSize, which fills a Point from the default display's getSize. getAspectRatio divides height by width as floats, so a zero width gives infinity, or NaN when the height is also zero, not an exception. HighlightClickListener2, NoteFocusListener2, NoteEditDialog and RotateActivity have to move to the same class. Any remaining references to the old stores still need a search.

A test should pin down three things. After each reset path and after a save, noteMap holds no notes. A note added through the focus listener is what the dialog then edits. cropRatio equals the window's height divided by its width.